Click handlers across the app are still wrapped in calls into the networkbench (NBS) tracing agent and carry its instrumentation annotation, with imports from that agent's package. We want the app's click handling to stop depending on that agent entirely, so the source builds and runs without it. Every click must behave exactly as it does now, only without the tracing hooks around it.

Today HotelDetailMsgView carries @NBSInstrumented and its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the switch on v.getId() and onClickEventExit() after it. A comment explains that every case ends in break rather than returning so that the exit call always runs. The same enter/exit bracketing and annotation appear in many other click handlers, including FlightBenPopuWindow, PhotosClickListener, ColorClickSpan and BonusListFragment. Some of these have comments that exist only to justify the pairing.

I drop the two imports, the class annotation and both trace calls, and leave the switch and its cases untouched. Commenting the calls out or stubbing NBSEventTraceEngine would keep the dependency name around, so I delete them outright. Once the pairing is gone, the break-not-return rule and the similar comments in the other classes no longer have a reason to exist, and they probably should go too. BonusListFragment's onClick becomes empty, which is fine. The agent's Gradle plugin and dependency probably still need removing elsewhere. A check should confirm that nothing still references com.networkbench and that each click id still routes to the same handler, such as the location layout opening the route activity.